The input field in the applet's text-input dialog sets its font size with a bare numeric unit code, so a reader cannot tell which unit is meant without looking it up. Use the named scaled-pixel unit instead, keeping the same 16 size and the same on-screen behaviour.

When ECAppletUIApi builds the input dialog's EditText, it calls setTextSize with the literal 2 as the unit argument. That value is the complex unit code for scaled pixels, so the text is 16sp and follows the user's font-scale setting. The behaviour is right, but the magic number hides the intent, and someone changing it later could easily pick the wrong integer. Other calls nearby, such as DensityUtils.dpToPx for the padding, already state their units clearly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so rendering stays exactly as it is. I'm keeping the explicit-unit overload on purpose rather than switching to the single-argument setTextSize. That one defaults to sp too, but naming the unit makes it unambiguous. No other code has to change. A test isn't really needed, though a check that the field's textSize matches 16sp at the current density would pin the behaviour down.